In ConnectManager, the message parameter on the public sendMessage and on the handler's private sendMsg is called "m". That terse name says little about what is passed, and it reads unevenly next to the rest of the code. The parameter should be renamed so it clearly identifies the outgoing protocol request. Behaviour must stay exactly the same.

Today sendMessage(ProtocolPackReq m) wraps the request in a handler message with what 1 and posts it. The handler's sendMsg(ProtocolPackReq m) then checks it. It drops G2Req instances when mMinaClient.isG2Device() is false, and drops non-G2 requests when it is true, logging each drop through MLog.d with the request appended. Anything else goes to mMinaClient.sendMessage. The single-letter "m" is easy to confuse with a Message object in handler code, which is exactly where this parameter lives. "req" matches the ProtocolPackReq type and makes the log lines and instanceof checks read naturally.

This is a pure rename of local parameter names. Parameter names aren't part of a Java method's signature, so callers of sendMessage are unaffected and nothing else needs to change. I'll rename every use inside both methods: the null check, both instanceof checks, both log concatenations, the obtainMessage argument and the final send. That way no stale reference to "m" is left. No new test is needed beyond confirming the file compiles and existing behaviour holds.